The downloads screen code refers to a download's state through a type called DownloadItem2, a name that says nothing about what it holds. The row views also carry casts on binding fields that are already typed. Rename the type across the screen, navigator, holder, events and helpers to describe what it is, an immutable snapshot of a download, and drop the redundant casts. Behaviour must stay the same.

The click listener handles two kinds. For a nonzero kind it forwards the bound item and the extra button, cast to ImageButton, to onItemButtonClick. For kind zero it looks up a target through DownloadsNavigator.findTarget and opens it. In both branches the local is named downloadView, though it holds a download record and not a view. The type DownloadItem2 reads as a leftover. DownloadEvent already calls its field "a snapshot", so I am renaming the type to DownloadSnapshot everywhere it appears: the navigator's items, open, onMenuAction and findTarget, the screen's show and onItemButtonClick, the holder's item field, DownloadInfoMapper, DeleteItemsCoroutine, the continuation cast and the event field. The ImageButton cast goes away because onItemButtonClick takes a View, and the binding field is probably already typed. That also removes the import.

Nothing else should change. The null checks on the item stay, and so does the uninitialized-navigator throw and the skip when findTarget returns null. Any remaining references to the old name in files I haven't touched still need a look so the build holds. To test this, I'd pin down that a click on a finished row opens its target, a missing target does nothing, and the extra button still shows the action menu.